The core utility that reads the Android device id is now exposed as a property on Context, no longer as a function. The device-id service still calls it the old way, so the app no longer builds. The service must compile again and still hand out one stable, persisted device id.

When no id is stored yet, the service calls context.getAndroidDeviceId(). If that returns null, it falls back to UUID.randomUUID().toString(). It then writes the result to devicePreferences under KEY_DEVICE_ID, so later calls return the stored value without reading the Android id again. The only things that broke are the import and the call itself. I switch the import and the call to the androidDeviceId property and keep the elvis fallback and the persistence as they are. I could add a local wrapper named getAndroidDeviceId in this module to avoid touching the call, but that would just duplicate the core API, so I follow core's new shape.

Callers also need a look. NotificationsApi now reads the id through deviceInfoService.getDeviceId() rather than a deviceId property, so any other uses of the service probably need the same update. A test should check three things. When an Android id is present, it is returned and stored. When it is null, a UUID is generated and stored. A second call returns the stored value without reading the Android id again.